The Facebook profile tabs, dialogs and handlers use bare magic numbers: dialog 2, handler message 1000, tab 5, and so on. They are hard to read, easy to mismatch between classes and fragile to change. They should be replaced with the named values from the shared constants, so each call site states its meaning.

Right now FacebookProfileInfoActivity's onCreate path calls showDialog(2) when there is no network and otherwise sends message 1000 to mUiHandler. It then sets mTab to 5. The base FacebookProfileActivity already names 1000 as MSG_LOAD, but that constant is private, so subclasses repeat the literal. I make MSG_LOAD protected in the base class and use it here. For the dialog and tab I use DIALOG_NONETWORK and TAB_PROFILE_INFO. These are probably in the shared Constants interface the base class implements, and that needs a check. They must keep the old numeric values (2 and 5), because FacebookDialogHelper and the adapters switch on the ids.

The same substitution goes into FacebookProfileRecentActivity (tab 6), FacebookProfileTab, FacebookUserActivity and FacebookDialogHelper. The comments should mention the names, not the numbers. Behaviour should not change at all. A test should check that the no-network path still shows the network-settings dialog, and that with a network the load message is still handled by the base handler.